The auction product list screen in the merchant store area no longer fits the fragment base class the app's screens now share. Its lifecycle hooks, navigation calls, data-delivery callback and host-activity access still use names the base no longer provides, so the screen cannot build. Because of that, adding or editing auction products, opening bargain and order pages, and refreshing the list after a create or update stop working. The screen should compile and behave as before, with the same request codes, the same refresh rules and the same navigation targets.

This fragment extends SimpleFragment and overrides setupActivityComponent, onDataReceived and onActivityResult(int, int, Bundle). It navigates through startFragment and startFragmentForResult and returns a field called hostActivity from getHostActivity. The base fragment now probably exposes a different vocabulary: setupFragmentComponent, setData, onFragmentResult, start, startForResult, and an _mActivity field for the host. The sibling fragments I'm updating alongside, MerchantStoreProductSyncFragment, MerchantStoreProductChoiceFragment and RecycleCreateFragment, make the same switch. With @Override on methods that no longer exist, and calls to helpers that are gone, this file will not compile until it uses the new names.

One option is to add forwarding aliases in the base class so the old names keep working. I'd rather not. The base is shared by many screens, and two parallel vocabularies would let new code drift back to the old names. Overrides of an alias would also silently stop being called if the alias is dropped later. Renaming at each call site keeps every fragment on one API, and the compiler points out each spot I miss.

The result handling needs the most care. The create screen is opened with request code 303 from btn_add_product. The update screen is opened with 301 from btn_product_update. The handler reloads only for those codes, on RESULT_OK, and only when the returned flag is set. Once navigation goes through startForResult, results arrive through onFragmentResult. A leftover onActivityResult with a Bundle parameter would simply never be called, so the handler has to move, and the codes and conditions must stay exactly as they are.

The same applies to setData. It still has to reload only for a Message whose what is 2 and ignore any other data, so the rename changes nothing else there. getHostActivity should return _mActivity. I still need to check that nothing else in this file reads hostActivity. The bargain and order-detail branches keep their targets, and the order branch keeps its null check.

For tests, I'd pin down the following. Returning RESULT_OK with the flag set under 303 and under 301 reloads the list, while other codes, other result codes or an unset flag do not. Delivering a Message with what 2 through setData triggers a reload, and other payloads do not. getHostActivity is non-null once the fragment is attached. Each button opens the expected fragment.